The letters-only and alphanumeric input fields are supposed to bring up the email-style keyboard, but soft keyboards probably don't recognise the input type they report. Every such field should present as an email-address text field, and each field's character restrictions must stay in place.

Right now the field calls setRawInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That constant is only a variation. It carries no class bits, so the class part of the resulting input type is zero. An IME probably reads that as a field with no text class and ignores the variation, so the email layout we want is not reliably chosen. The fix is to combine TYPE_CLASS_TEXT with the email variation. I am keeping setRawInputType rather than switching to setInputType. The comments already note that the raw setter leaves the DigitsKeyListener or other key listener alone, and setInputType would replace it.

The same single-variation call appears in many sibling widgets and layouts, including AirEmailEditText, OneEnglishEditText, OrderNumberLayout, EnglishLayout and PhoneEmailLayout. Each one needs the identical correction. A search for any remaining occurrences is still worth doing. The call has to stay after setKeyListener, because setKeyListener resets the input type. A test should check that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also check that the key listener still rejects disallowed characters, such as digits in the letters-only field.